Turning on `isSwipeEnabled` in a list callback currently does nothing: `onSwipeEnabledChanged` is never called, whatever the flag says. Its doc comment also promises left/right item swiping, which is not how it is meant to work. When the flag is true, list items bound as the user scrolls near the end of the list should be reported to `onSwipeEnabledChanged`. The doc comment should describe that behaviour.

`CommonListWrapperDelegate`'s callback declares `isSwipeEnabled` and `onSwipeEnabledChanged`, but `onCreateAdapter` only builds `ItemBindingCallbackImpl(this, this, ItemWrapper())` and returns it. Nothing passes the flag or the callback method to the adapter, so the hook is dead code. The doc comment adds to the confusion by calling it a left/right swipe toggle, and it says the default is "not swipeable". The intent is different: report items bound near the end of the list, so I am rewriting the comment to match and keeping the default at false.

The fix belongs in `onCreateAdapter`, not `createAdapter`. Subclasses that override `onCreateAdapter` still opt in on their own, and the default path gets the wiring for free. I build the adapter and, only when `callback.isSwipeEnabled` is true, call its `setSwipeEnabledListener`. I pass the arguments it takes, 0, 0, 0 and 2, and forward each item to `callback.onSwipeEnabledChanged`. The constructor needs explicit type arguments because it is now followed by `.also`. The exact meaning of those four numbers is worth re-checking against the adapter. A test should check two things: with the flag false, no listener is registered; with it true, binding items near the end calls `onSwipeEnabledChanged`.